Some listener and action classes on the home screen have misleading names. The listener for the home menu list opens whichever item is selected, not only rooms, and a command named for showing music actually exits. These classes need names that say what they do, so readers aren't misled.

In LoadRoomsTask, the home menu list gets a RoomsLoadListener that holds the task. Its own doc comment says it opens the selected home menu item when the list fires its action. So the name suggests loading rooms, which is narrower than, and different from, what it does. Likewise ShowMusicAction is documented as calling the controller's exit despite its label. I'm renaming rather than restructuring: the behaviour is right, only the names mislead. RoomsLoadListener becomes OpenHomeItemAction, and ShowMusicAction becomes ExitCommand. Constructors and fields stay as they are.

In this file the only thing that changes is the addActionListener call, which now builds OpenHomeItemAction(this). The renderer, layout, transparency and zero padding stay the same. Every other place that builds ShowMusicAction, probably in HomeScreen, still needs a look and an update. A test should confirm that choosing a menu item still opens it and that the exit command still exits.